When the per-frame rate check fails, its exception escapes the flashing loop's thread and kills it as an uncaught error. The loop should instead end quietly without showing that frame. A stop request from another thread should also be reliably seen by the loop.

Right now each pass of the flashing loop calls `dispatch` (its arguments are unclear) before handing the frame to `listener.onFrame`. Only `InterruptedException` is caught around the loop body, so the `IllegalStateException` from the rate check ends the thread as an uncaught exception. The existing comment even says so. I want that case handled as a normal end: catch the `IllegalStateException` right at the `dispatch` call and break out of the loop. The frame is then skipped, and `onFrame` and `Thread.sleep` are not reached. Catching it only at that call, not around the whole body, keeps a listener bug from being silently read as a rate limit. Breaking, rather than retrying, matches the comment's intent that the check ends the loop.

The `stopped` flag is read by the loop thread and probably set from another thread. Without `volatile`, the loop may never see the change, so I make it volatile; the cross-thread `delayMs` is instead read through `get()`. Code after the loop probably runs on this new exit path too, and it needs a look. Tests should show that a failing rate check gives no `onFrame` for that frame and no uncaught exception. They should also show that setting stopped from another thread ends the loop.